The message list has three problems. After a refresh brings back data, the "no data" view can stay visible. A failed page load skips that page on the next load-more, so messages are lost. Tapping a message with no matching screen can crash the app. Each of these should behave sensibly.

In the success callback, MineMsgPresenter shows the no-data view when mList is empty, but it never hides it. If an earlier empty or failed load made it visible, it stays on top of real rows, so I need to set it to GONE when the list has items. In onRequestError, the page counter has probably already been advanced before the request. The next loadMore then asks for the page after the one that failed. Stepping page back by one, but only while it is above 1, means a retry fetches the missing page, and the first page never drops below 1. I should confirm how page is incremented in loadMore before relying on this.

On click, the intent is built from the message type. For a type it doesn't recognise, no component is probably set, and startActivity with such an intent can throw. I will guard the call with intent.getComponent() != null. Even when no screen opens, I will still send the read mark to MsgModel, because the user did tap the message. Tests should check three things: the no-data view hides after a non-empty response, a failed page 2 is requested again as page 2, and tapping an unknown type marks the message read without crashing.